The fragment's adapter and title view, and its view model's accessor and focus flag, are getting new names across the screen's observers and click listeners. The observer that handles each new triage list still uses the old names, so it falls out of step with the fragment. It needs to follow the new names and behave exactly as it does today.

On each new list, the observer checks that the fragment's adapter exists and passes it the list. It then checks that the title view exists and always requests focus on it. If the view model's focus flag is set, it marks the recycler view as important-for-accessibility "no, hide descendants" and goes back to the title. The fragment now exposes resultsAdapter, titleView and getLabsViewModel(), and the flag is now hasSelection. The item click listener sets that flag alongside imagingPending before calling buildTriageOptions(). I only swap the references and keep every null check, throw and branch in the same order. A wrapper or alias on the fragment would keep two names alive for the same thing, so I don't add one.

The uninitialized-property messages still say "textViewTitle". The click listener's comment also still mentions focusTitleOnUpdate. Both probably deserve a look, but neither changes behaviour. A test should pin down two cases. After a type-1 click, the next submitted list hides the recycler view's descendants from accessibility and focuses the title. With the flag clear, only the title takes focus.